The subscription benefits view model no longer builds against the current feature toggle API and the current shapes of the benefit list items. It still calls the profile-pro toggle check as a function, and it builds the header and row items using argument names those classes probably no longer have. I want it to compile again against the current definitions, with no change in behaviour. The header, rows, redemption states and the Match Talks large row should all look and act exactly as they do now. Other screens need the same kind of alignment.

Right now `SubscriptionBenefitsViewModel` reads the `PROFILE_PRO_IN_PRODUCT` toggle once, at construction, by calling `isEnabled()`. It builds an elite `HeaderItem` with `eliteBenefits = true` and a non-elite header with the current user's handle, or an empty string. Each benefit becomes a `RowItem` with `type`, `buttonVisible`, `buttonTextResId`, `buttonVisibility` and `newGrantBannerVisibility`. `adjustRowItem` then copies the row depending on `ProfileProLiteRedemptionStatus`, and the Match Talks path copies the row into a large row with the new-grant banner visible. These names probably no longer match the declarations they target, so the file fails to compile.

The fix is to use the names the models and the toggle now expose. The toggle result exposes `isEnabled` as a property, the same form `SuperLikesPurchaseViewModel` uses for `ONE_CLICK_SUPER_LIKES`. On the header, `eliteBenefits` becomes `isElite`. On the row, the names map as `type` to `viewType`, `buttonVisible` to `isClickable`, `buttonTextResId` to `redeemTextResId`, `buttonVisibility` to `redeemTextVisibility`, and `newGrantBannerVisibility` to `newTagVisibility`. I could add adapter constructors or deprecated aliases on the model classes so the old names keep working. That would leave two vocabularies for the same fields, though, and other callers such as the coaching and video call code are being brought to the model names anyway. So I rename at the call sites. This is a mapping by meaning, not by spelling, so I have to be careful: `buttonVisible` (a boolean) becomes `isClickable`, and `buttonVisibility` (an Int visibility) becomes `redeemTextVisibility`. Swapping those two would still compile wrongly only if the types matched, and they do not, which helps.

Behaviour has to stay identical. The toggle is still read once, in a property initialiser, so a toggle change still takes effect only in a new view model. The elite branch still produces a header without a handle. The fallback for a missing user is still an empty string.

The redemption states need a close look. PENDING still sets the review-in-progress subtitle, turns off both the boolean and the visibility together (`isClickable = false`, `redeemTextVisibility = View.GONE`), and leaves the label alone. REVIEW_COMPLETED still clears the subtitle to `empty_string`, forces `isClickable = true`, sets the "view now" label and makes it `View.VISIBLE`, even when `showButton` was false for that benefit. Any other status returns the row unchanged. The nearby comments still refer to `buttonVisible` and `buttonVisibility`, so they are worth rewording to the new names. The Match Talks adjustment still sets `LARGE_ROW_VIEW_TYPE`, the large image and subtitle, and a visible new tag.

Beyond this file, the same alignment is going into other view models and fragments: the super likes loading flag, the coaching conversation and message models, the repository callback assignment, and the video call fragment's named arguments. Anything else that still calls `isEnabled()` or builds these list items with the old names probably needs the same treatment. A full build is the quickest way to find those places.

For tests, I want to pin down the mapping rather than the compile. With the toggle off or on, check that the flag is sampled once. An elite summary should produce a header with `isElite` true, and a non-elite summary should carry the user's handle, or "" when there is no user. A PENDING row should end up with `isClickable` false and `redeemTextVisibility` GONE. A REVIEW_COMPLETED row should end up clickable, with the "view now" label visible. A Match Talks row should come out with the large view type and a visible `newTagVisibility`.